Several screen view closures import Compose's `BoxScope` under the unclear alias `b_2`. Their scaffold content signatures therefore read as `b_2, PaddingValues, ...`, which tells a reader nothing. `BoxScope` should be referred to by its real name everywhere so that these signatures are readable and consistent across the screens.

`ScreenView3` currently imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses that alias in two places: the first type argument of its `Function5` supertype, and the type of the `scaffoldScope` parameter of `invoke`. Nothing else in this class appears to depend on the alias. A plain import of `BoxScope` resolves to the same type, so the class's behaviour and its JVM signature stay identical. The rename is purely about readability.

I could keep the alias and only add a comment. Changing the import is the clearer fix, and the same `b_2` alias appears in the other closure files too: stream, rental booking payment, rental ad edit, rental contract review damage, and automatic extra costs. I will change every one of them so no file refers to the alias anymore. I should search the project for any remaining `b_2` to confirm none are left. No test is needed beyond the build compiling cleanly, because the type itself does not change.